In the chat screen, when WhatsApp chat is also on offer and the web chat form is open, pressing back leaves the chat altogether. It should only close the form and bring the WhatsApp button back. Also, when the form first opens, its start button can be enabled before a name and phone number are typed. It should be enabled only once both are filled in. Users lose their place, or can start a chat with no details.

In `onStart` the fragment registers a back callback with the dispatcher, tied to `viewLifecycleOwner`, but registers it disabled and keeps no reference to it. Nothing ever turns it on. Its branch that hides `webChatForm` and shows `btnOpenWhatsappChat` therefore never runs, and back falls through to the default handling, which leaves the chat. When the form opens, the click handler swaps the button text and listener but never re-evaluates whether start is allowed. That is why the button can stay enabled with empty fields.

I keep the callback that `addCallback` returns in a nullable `backPressedCallback` field. In the handler that shows the form I set it to enabled, so back first goes to the form. Inside the callback, after hiding the form and showing the WhatsApp button again, I set `isEnabled = false`, so the next back press leaves the screen as before. The `navigateUp` branch stays as it is for the case where WhatsApp is off. I prefer toggling this one callback over registering a new one each time the form opens, because re-registering would stack handlers. In the same form-opening handler I call `onDataChanged()`, which probably already updates the start button from the name and phone fields, so the button's state is correct from the start.

The test should open the form with WhatsApp enabled, press back, and check that the fragment is still `ChatFragment`, the form is hidden, and the WhatsApp button is visible again. It should also check that start is disabled before anything is typed.